In the past exam papers list, the "last done" state icon sometimes shows on the wrong rows for the "题库" and "历年真题" categories. When the last record belongs to a different source, a recycled row can keep a stale visible icon. That icon should be hidden so it never marks an unrelated paper.

In getView, the "题库" and "历年真题" branches set stateIcon's visibility only when sourceId equals bean.getSource(). Inside that check, the icon is shown if the item's ID matches bean.getSubject() and hidden otherwise. When the sources differ, nothing touches stateIcon, so a recycled convertView keeps whatever visibility it last had. If that row previously showed the icon, it wrongly shows it again. The existing comment in the "题库" branch even documents this leftover behaviour.

I'll add an else branch to each source check that sets stateIcon to GONE. That way every path through these cases assigns a visibility explicitly. I'll also update the comment to say the icon is hidden. I could reset the icon once before the switch instead, but adding the missing branches keeps each case self-contained and follows the existing pattern. The score handling in "历年真题" stays as it is. A test should scroll a list where lastRecord's source differs and check that no recycled row shows the icon.